The game screen is full of bare numbers passed to the MIDP API: key-state masks such as 4, 32, 2, 64 and 256, anchor values 20 and 24 for drawing images and strings, and a font request of 64, 0, 0. A reader has to know the MIDP bit values by heart to tell which key is being tested or how the HUD text is aligned. The screen's code should say what it means, using the platform's own names, so it can be checked and maintained easily. The game must behave and look exactly as it does now.

Today `handleKeys` reads `getKeyStates()` once and tests the result against 4, 32, 2, 64 and 256. It then moves the cursor sprite within fixed bounds, or passes the key state to `gameController.keyPressed` when the player is inside a room. Fire calls `handleAction` or deals with a pending message. In the drawing code, the "Day" splash and the HUD call `drawImage` and `drawString` with anchor 20. The clock at the right edge uses 24, and the HUD font comes from `Font.getFont(64, 0, 0)`. Nothing is broken. The problem is that the meaning lives only in the numbers, so the left/right and up/down pairs are easy to misread.

I am mapping each number to the MIDP constant it stands for. In `GameCanvas`, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, UP_PRESSED is 2, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. In `Graphics`, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is `Graphics.TOP | Graphics.LEFT` and 24 is `Graphics.TOP | Graphics.RIGHT`. For fonts, FACE_PROPORTIONAL is 64, and STYLE_PLAIN and SIZE_MEDIUM are both 0. These are compile-time constants, so the compiled values do not change. The work is only for the reader, and behaviour stays identical. That is the only acceptable outcome here.

One alternative is to define private constants in this class, as if the values were the game's own. I don't want that, because the values belong to the platform. Using `GameCanvas.*`, `Graphics.*` and `Font.*` directly ties each call to its documentation. It also matches how the splash canvas and the board sprite are being tidied at the same time: HCENTER|VCENTER for their logo, bold small font, and Sprite.TRANS_MIRROR/TRANS_NONE. The renames in the midlet, such as `speed` to `playerChannel` and the menu method names, happen in other files. They do not touch this class's key or drawing calls.

The risky spots are the pairs. 24 must become TOP|RIGHT, not TOP|LEFT, because the clock is drawn at x = `getWidth()` and would otherwise fall off screen. The zeros in the font call have to be named in the right slots: style first, then size. I am leaving the colour literals 0, 14540253 and 14622752 alone, along with the arguments to `drawText`. They are game colours and layout flags, not platform constants, and renaming them would be a separate decision. I also notice the "Day" line builds `dayText` but then draws a freshly concatenated string. That is harmless and outside this cleanup, so I'm leaving it.

Other places in the project probably still use bare anchors or key masks, such as the game controller's `keyPressed` handling. Those need a look separately. For this file, every `getKeyStates` test, every anchor argument and the one `getFont` call should now use named constants.

A test should pin down that nothing observable moved. Through the existing harness, which stops the game loop so each step is driven by the test, I would feed key states built from the named masks. The checks: left and right move the cursor only within its bounds (x above 15, x below `viewWidth - 30`), up and down only within theirs (y above 0, y below `viewHeight - 18`), and fire triggers the action or clears a pending message. Checking the anchors is harder without rendering. Here I would rely on the constants being equal to the old literals, and check the HUD by eye on a device or emulator, with the clock flush against the right edge.